Three Robolectric test classes (event tracking, account screens, paywall screens) each carry a private copy of the same "idle the main looper until a condition holds, give up after 10 seconds" helper. The copies have already drifted apart. Tests should share one wait behaviour so that fixes land once.

Each copy loops while the condition is false: it idles the main looper via shadowOf, sleeps 20 ms, and fails with "timed out waiting for $what" once 10 seconds pass. The EventTrackingTest copy differs from the other two. It idles before checking the deadline, and it fails through assertTrue, so a timeout raises an AssertionError. AccountScreensTest and PaywallScreensTest check the deadline first and fail through check, which raises IllegalStateException. I am taking the check-first variant as the single shared top-level function in a common test-support package. Two of the three callers already use it. The event tests lose one extra idle on the timeout path, and a timeout still fails the test with the same message, though as an IllegalStateException rather than an AssertionError.

Each class then drops its private function and imports the shared one. The call sites keep the same name and signature, so none of them need to change. Afterwards I need to look at whether Looper, shadowOf and assertTrue are still used elsewhere in these classes, or whether their imports are now unused. Nothing new needs its own test. The existing suites exercising waits on background work, like Room rows, uploads and dialogs, are what confirm the shared helper behaves as the copies did.